The search-quota test for the day rollover backdates the stored date using a hand-written millisecond product for "one day ago". Readers have to check the arithmetic to see what it means. It should say "one day" plainly, the way the platform expresses it, and the test's behaviour should not change.

The test searchQuotaStartsAgainOnANewDay sets the storage date to the current time minus 24 * 3600 * 1000L. It then puts the search counter one below SEARCH_DAY_LIMIT and asserts that ApiLimiter allows a SEARCH request. The value is correct, and at 86,400,000 the product would fit an int even without the long suffix. Still, the reader has to work out that it means one day, and a repeated magic product is easy to mistype in the next test that copies it. Android already exposes DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and subtract that. This is a clean-up alongside other test tidying, such as pulling the repeated call-answering setup in the call events tests into a helper.

A local constant in the test would also work, but the framework one is clearer and already sits on the classpath under Robolectric. The value should be the same, so the assertion still checks that the counter resets once the stored date is a full day back. Nothing outside this test needs to change.